When the server sends a reply that is not JSON, the upload service treats it as if the server had answered {"respuesta":"error"}. A real error from the server and an unreadable reply then look the same. Unreadable replies should read as carrying no fields at all.

Right now leerRespuesta tries to parse the post string. If parsing fails, it builds a new JSONObject and puts "respuesta" set to "error". Because put is declared to throw JSONException, the helper declares it too. So the caller around line 297 carries a catch for JSONException that only prints a stack trace. Inventing an "error" value makes a malformed reply look like a genuine error from the server.

I will make the fallback a plain empty JSONObject. Nothing inside the helper can throw a checked exception then, so the throws clause goes and the caller's JSONException catch becomes dead code to delete. The InterruptedException and ExecutionException catches stay. The callers probably read "respuesta" or other keys. I still need to check that each one tolerates a missing key, using opt-style reads or a has check rather than getString, which would throw. A test should pin down two things: non-JSON input, including an empty string, gives an object with no keys, and valid JSON is returned unchanged.